The in-app update download only behaves well when everything goes right. If the server has no file at the offered address, the user may get no clear message. If the download host sends the APK without a length, or the connection breaks off partway, the progress dialog may stay open and a partial or unchecked APK may be left in the downloads folder. I want every outcome handled cleanly. A missing file should show the usual network-error toast and start no download. A length-less download should still finish and be checked before install. A broken one should close its dialog and leave no file behind.

The start-up tests already cover logging in from the stored token, the update check with its download, and the clipboard search. What they don't cover are the paths where the download itself goes wrong. In those paths the update flow probably assumes the response carries a content length and arrives complete. A zero or missing length can break the progress arithmetic. An exception in mid-stream can escape before the dialog is dismissed or the partial file is deleted. I still need to look at the download code to confirm where each of these slips through, and I'll fix that code alongside the test.

I want one helper that drives the whole flow the way a user meets it. It registers a GetVersionUrl reply offering version 1.1.0 at a given URL, with isupdate 0 and a describe text. It then builds a fresh MainActivity and waits for a new update popup to be showing. It remembers the latest dialog and taps btn_upgrade. Returning the dialog from before the tap lets each case ask whether a new ProgressDialog appeared and whether it closed. Going through MainActivity instead of calling the downloader directly is the point. The dialog and toast are what the user actually sees, so the test should assert on those.

There are three cases. First, a download URL on the backend that has no such file. The user should see "网络异常，请重试", and the latest dialog should still be the one from before the tap, meaning no progress dialog was ever opened. Second, a separate host that sends the real stub APK with a zero length in sendResponseHeaders, which the test server takes to mean no fixed length. Third, the same host announcing the full length, writing only half, and then throwing. Both of the last two close the connection so the client can't hang waiting.

For the second and third cases, the assertion is that a new ProgressDialog became the latest dialog and is no longer showing. After that, no APK is left at downloads/unicorn-1.1.0.apk under external storage. The whole download completes, but the app should refuse it because its signature doesn't match the running app, and remove it. The cut one should be dropped outright. Checking that the file is gone covers both. It also catches the case where a half-written file would otherwise sit there and later be taken for a finished download.

Timing matters because the download runs off the main thread. So every check but one uses waitUntil rather than an immediate assertion. The loop reuses the same target file for both URLs, and that only works if the first case really cleans up. That keeps the cases honest about ordering instead of independent by accident. Reading the APK bytes from the stub server's files means the length-less case delivers a real archive, so the refusal comes from the signature check and not from a corrupt file.

Beyond the test, the production side probably needs three things. The update request has to report its failure through the usual toast. The progress handling has to tolerate an unknown length. And the failure path has to dismiss the dialog and delete the partial file in every exit. The backend stub needs to support an extra named host such as apk.example, if it doesn't already.